Pausing the semantic model download and then resuming it quickly can go wrong. The old download may still be shutting down while a new one starts, so both write the partial files, and the old job's cleanup can clear the new one. A late pause can also overwrite a finished install. Quick pause and resume should work reliably.

Right now the start method only refuses to launch over an existing job when activeJob is still active. During pause, cancelAndJoin puts the old job into a cancelling state, where isActive is already false. So a resume in that window launches a second coroutine while the first may still be writing the .part files. The old job's finally block then sets activeJob to null without any check, which wipes out the reference to the new job. The pause path also sets PAUSED unconditionally after the join, so if the download had just finished, it reports paused over an installed model.

I'll capture the previous job and join it at the top of the new coroutine. That keeps start non-suspending and makes sure only one writer touches the .part files. The finally clears activeJob only if it still refers to this coroutine's own Job. Pause writes PAUSED only when the model isn't installed. Tests should pause and resume immediately and check that the partial files aren't corrupted, that activeJob still tracks the new job, and that pausing after completion leaves the installed state in place.